The click handling for theme selection and popup menus calls a null/lateinit check helper whose name doesn't match what neighbouring code uses. Sibling handlers already call differently named helpers for the identical "property was never initialized" failure. The reference to the floating-window permission string also has to resolve to where that string id actually lives. The result is a code base where the same check goes by several names and resource references don't line up, so files don't build or read consistently. Wanted: one shared way to report an uninitialized property and a resource reference that resolves, with no change in runtime behaviour.

Right now the click dispatcher handles two kinds of clicks that matter here. The first is a theme tap in HomeActivity. It reads the permission_floating_content string id through the R import and, without overlay permission, leaves the theme alone. When the "vm" property is missing it bails out through NullChecks.throwUninitialized. The second is a popup menu click. In both the multi-select and single-select paths it re-reads holder.popMenu several times (and holder.menuModel once on the single-select path), and every null read ends in NullChecks.throwUninitialized with the property name, followed by throw null.

The problem is naming, not logic. Elsewhere the same failure goes through KotlinChecks.throwUninitialized, for example in the ActionDispatcher menu item binding. Underneath, all of these mean Kotlin's Intrinsics.throwUninitializedPropertyAccessException. Having two or three names for one thing makes the handlers harder to compare and keeps helper classes around for no reason. I'm introducing a single Checks class that forwards to Intrinsics, and I'm pointing every call site at Checks.throwUninitialized. I could keep NullChecks and alias it to the new class, but that only preserves the split. A single class is what readers of any of these dispatchers will expect. The string id reference follows the same idea. It moves from R to the R$string form, which is probably where this module's string constants are exposed. The name is unclear, and I still need to confirm that permission_floating_content resolves there under the com.caldazo.dark package. ActionDispatcher is going the other way for ids, from R$id to the walkr R, so I shouldn't assume one uniform rule for resource classes.

Behaviour must stay identical. Intrinsics.throwUninitializedPropertyAccessException always throws, so the throw null after each call stays unreachable at runtime. It isn't needed for the following dereference of popMenu, menuModel or vm to type-check, since Java does no null-flow typing; it only marks that branch as terminating. The property names passed in ("vm", "popMenu", "menuModel") stay exactly the same, so the exception message is unchanged. The overlay-permission branch and the SELECT_MUL versus single-select split aren't touched. Only the identifiers change. Nothing about scheduleDismiss on the single-select path or onItemsSelected on the multi-select path moves.

Other places need attention too. Every remaining NullChecks and KotlinChecks caller across the project has to be switched. The old helper classes can go only once nothing references them, and that still needs a search. ActionDispatcher is also moving from UnitValue to kotlin.Unit, so I should check whether UnitValue has other users before removing it.

For tests, a popup item click with popMenu left unset should raise UninitializedPropertyAccessException naming "popMenu", and likewise "menuModel" when the model is unset. A theme click without overlay permission should still leave the theme unchanged and request permission using the same string resource. A normal single-select click should still report the item and schedule dismissal.